Several parameters and local variables in the repository, view models, a dialog and an activity are named after something other than what they hold. The repository's cure review queries take a `courseType` that is documented as the main account's UUID. `getCureImageList` takes a `userid` that is actually a course image UUID. A `CureReview` argument is called `courseImage`, and a string resource ID is called `statusTime`. These misleading names make the code easy to misuse. Please rename them so each name matches its content, with no change in behaviour.

In the repository, `getCureReviewList`, `getCureReviewListNew` and `getCureReviewListUnUpload` each take a parameter called `courseType`. Their KDoc says it is the main account's UUID, and the value is passed straight to DAO methods named `...ByPUUID`, so it is a patient UUID. `getCureImageList(userid)` passes its argument to `getCourseImgByCUUID`, so it is really a course image UUID. Its local `list` holds a single `CourseImage`, not a list. The caller in `CureReviewDetailViewModel` makes this worse by naming the same value `patientUUID`.

I will rename these to `patientUUID`, `courseImageUUID` and `courseImage`, and fix the `@param` tags to match. The same mismatch shows up in other files. `Am300aParamDialog.newInstance` takes a `CureReview` called `courseImage`, which should be `review`. `TreatmentReviewViewModel` exposes a `MutableLiveData<RecordResult>` called `courseImage`, which should be `recordData`. In `SpasticCureActivity.updateStatusView`, a string resource ID is called `statusTime`, which should be `statusRes`. I am renaming instead of adding comments, because comments would still leave names that mislead at every call site.

These are pure renames. The DAO calls, coroutine dispatch, posting logic and returned objects all stay the same. The risky parts are public or observed names. `TreatmentReviewViewModel.courseImage` is a public `val`, so any fragment or data-binding layout that refers to it needs updating. Kotlin callers that use named arguments, for example `newInstance(courseImage = ...)`, also need updating. I will search the project for these names. A full build, including data-binding generation, should catch anything I miss. No new behaviour needs a test, but existing tests that use these names must still compile and pass unchanged.